The member-number lookup in the enter-team screen checks for a hard-coded length of 6. The same rule lives elsewhere as an unexplained literal. The member-number length should be defined once, in one named place, so the lookup cannot drift from the rest of the app.

In EnterTeamFragment's text watcher, the typed member number is trimmed, and a lookup runs only when the trimmed text has exactly 6 characters. Otherwise the name label is cleared. If the text equals mLogedUser.username, the user's own real name is shown, because they are not in their own partner list. The 6 is a bare literal. Related code is getting the same treatment: the partner cap of 30, the tournament paging values of 10 and 100, and the penalty types 0/1 are each being given a name. So I want the member-number length to sit on the Member model as a constant. That is where the meaning belongs, rather than in the fragment or in PartnerLab.

This needs an import of Member, and the comparison should read against the constant. Nothing else about the behaviour changes. The value stays 6, and the check stays an exact match on the trimmed length. The comment saying "6 characters" still holds. Any other place that validates member-number length probably needs a look so it can reuse the constant. A test should pin down that 5 and 7 characters clear the label, that 6 triggers the lookup, and that padded input whose trimmed length is 6 still does.